The coupon-exchange screen (the grid of exchangeable coupons) no longer builds against the current shared libraries. It still uses an old listener interface, an old helper for pulling a file name out of a URL, an old name for the coupon-rules request, and an old accessor on the coupon model for telling padding cells apart from real coupons. Other mall screens already use the current APIs. This screen should build against them too and keep working as before: real coupons are clickable and show their downloaded images, padding cells stay inert, and signed-out users go to login.

The activity implements WinresListener<List<CouponRule>> from winbase.listener. When the user is signed in, it calls ExchangeApi.requestCouponRules with the customer id. When not, it jumps to login with LOGIN_REQUEST. While building the grid, each cell checks certi.isPlaceholder(). Only real coupons get a CertiClickListener and have their image URL queued. Each ImageView is tagged with ArrayUtils.getNameFromUrl(imgUrl), or with "" when there is no URL. The image-loaded callback computes the same name from the loaded URL and sets the bitmap on every view whose tag matches.

The shared layer has moved on. Sibling screens such as FC_ML_530 now implement callback2.ResultCallback and call the renamed ExchangeApi methods. ImageLoader and DownloadItem use FileUtil.getFileName and FileUtil.getFileExtension. So I change this activity to implement ResultCallback<List<CouponRule>> and to request the rules through ExchangeApi.getExchangeCerts. I also swap both file-name calls to FileUtil.getFileName. I could have kept a local copy of the old name helper, but going to FileUtil matches the rest of the codebase.

The main risk is the image matching. The tag set while building the grid and the name computed in the load callback must come from the same function. If only one of them changes, images silently never appear, so both switch together. Views tagged "" never match a real file name, which is still fine. The padding check is the other subtle point. On the current CouponRule model, the flag for padding entries is probably exposed as isSelected(). I still need to confirm that it really means "this is a padding cell" and not a user selection. If it means something else, clickability would be inverted. I also need to check that the activity's existing success and error methods match ResultCallback's signatures. Elsewhere that interface's onSuccess takes the list plus the raw JSON string.

A test should pin down four things. First, real coupons get a click listener and padding cells do not. Second, a bitmap loaded for a URL reaches exactly the views tagged with that URL's file name. Third, a signed-out user is sent to login. Fourth, a signed-in user triggers the certs request with their customer id and gets the activity back as the callback.